The repositories reach the network client and the IO dispatcher through several different entry points, such as `NetworkHost.apiClient()`, `networkManager.apiClient`, `NetworkManager.getApiClient()` and a bare `ioDispatcher`. Every data-loading path, the subscription lists included, should use one shared client and one dispatcher source, so that requests behave the same everywhere.

Both `loadSourceList` overloads in this repository already run on a background dispatcher, but they get their pieces from different places. The category overload calls `NetworkHost.apiClient()` inside `withContext(ExecutorHolder2.ioDispatcher)`. The recommendation overload uses a bare `ioDispatcher` and an injected `networkManager.apiClient`. The related repositories (notifications, block list, privacy, feedback) are moving to `NetworkConfig.iClient` and `ExecutorHolder2.ioDispatcher`, so this file should match them. I will switch both overloads to those two references rather than keep the `networkManager` field or add another wrapper. That keeps the whole codebase on a single lookup.

The request logic does not change. A refresh still sends cursor 0, or null params for the recommendation list. The stored cursor, start and offset still get updated only after a successful response. After this, the `networkManager` field and any now-unused imports probably need removing, and that still needs a look. A test should confirm that a refresh sends cursor 0 while keeping the stored cursor, and that later pages send the saved values.